In getWaypointMission, the Template parameter is named "future", which suggests an async result or something still to come rather than a mission template. Readers get misled about what the method receives. Rename it so the method reads clearly, with no change in behaviour.

getWaypointMission clears mWaypointV2Actions and takes a Template. It reads the points from it, returns null if they are empty, and otherwise reads the PlanLineData to set up missionInfo and the builder. The parameter is called "future". Nothing in the method treats it like a pending result: it only calls getPoints and getPlanLineData on it. The name is unclear and makes the code harder to follow. Naming it "template" matches its type and what it holds.

This is a purely local rename. The parameter is a private method's argument, so callers pass it by position and do not need to change. I only update the two uses inside the body. Logic such as the empty-points early return and the inverted loseAction mapping stays the same. No new test is needed beyond confirming that the file compiles and existing mission-building behaviour is unchanged. I should still scan the rest of the method body for any other reference to "future" that the rename has to cover.